The whitelist download task uses cryptic local names, `st` and `ins`, in its save loop. Readers must work out that one is a start timestamp and the other a row count from bulk insertion. The variables should have self-explanatory names, with no change in behaviour or log output.

In GetWhitelistTask, the block that saves the master list clears existing entries with deleteAllWhitelist and records System.currentTimeMillis() into `st`. It then reads lines into a list of Whitelist objects. Every time count is a multiple of 1000, it calls mAccessor.bulkInsert and stores the returned number in `ins`, logs it with the count, and clears the list. At the end it logs the elapsed time using `st`. Nothing is broken; the names are just too terse to read at a glance. I'll rename `st` to `startTime` and `ins` to `inserted`.

Both variables are local to this block, so the rename touches only their declarations and their uses in the two Logger.v calls. Nothing outside the method should depend on them. The log strings stay exactly the same, including "Count:" and "TIME: ". This is purely cosmetic, so no new test is needed. A compile plus one sync run that produces the usual log output confirms nothing shifted.